TransactionListActivity calls the refresh layout and adapter through the cryptic one-letter methods N, M, H, O and w, and it overrides getRouterPath. The page base class and the other pages are moving to readable APIs and a renamed path hook. This screen has to follow them, stay compilable and keep its current behaviour.

Today initRefreshLayout turns on refresh and load-more by calling N(true) and M(true) on smartRefreshLayout. initRecyclerView sets the empty view with adapter.H, registers the item click with adapter.O, and reads the clicked item with adapter.w(position). Nobody can tell what those calls do without looking at the library. The path override is still named getRouterPath, while the sibling activities (TransactionDetailsActivity, MyWalletActivity, StaffInfoActivity, MyStaffActivity) are moving to getPagePath. Once BaseActivity makes that rename, this file won't compile.

I'll use the descriptive names: setEnableRefresh, setEnableLoadMore, setEmptyView, setOnItemClickListener and getItem. I still need to check that these exist on the refresh layout and adapter versions the project uses, with the same signatures. The route string "/b/manager_center/transaction_list" stays as it is, because MyWalletActivity navigates to exactly that path. The refresh and load-more listeners keep sharing reloadData, told apart only by its flag, and the item cast to TransactionListItemDto is unchanged. A check should cover opening the screen from MyWallet, pull-to-refresh, load-more, the empty view and the item-click toast.